Every Robolectric test class repeats the same companion-object setup to install the runtime crash handler before its tests run. It is boilerplate, and any new test class that forgets it silently loses crash reporting. The handler should apply to all these tests without per-class setup.

Right now each test class, including this one (AddPoiToTripTest), FlightsTest, ChecklistTest and others, declares a companion object with a @BeforeClass @JvmStatic function that calls installRuntimeCrashHandler. The call is identical everywhere, so it is duplication rather than per-test configuration. It also depends on every author remembering it, and nothing fails when they don't. I want the installation done once in a shared place that every one of these Robolectric tests already passes through. A shared base class would also work, but it would still need every test to opt in.

Once that is in place, I delete the companion objects and the org.junit.BeforeClass imports, plus the installRuntimeCrashHandler import wherever a file has one, so nothing unused is left. The field initialiser for context that calls signAsForeignBuild stays the same. I need to confirm that the shared hook runs before any test body in each class, including the first test of the run. I also need to check it doesn't install the handler repeatedly in a harmful way. A test should pin down that an uncaught runtime crash in a test without any local setup is still surfaced as a failure.